Screens across the app pick their server endpoint by passing bare integers such as 1007, 1008, 605 or 1015 to URLUtils.getUrlPathByUrlNum. Nobody can tell which request a number means, and a wrong number fails silently. Every call site should name its endpoint clearly, with no change in behaviour.

The like-list screen builds two URLs by calling URLUtils.getUrlPathByUrlNum with literal numbers: 1007 when it loads the user's likes and 1008 when it deletes the selected resids. The same numbers, along with 1005, 1006, 1013, 1014, 605, 809, 1012, 1015 and others, are spread across fragments, activities and utility classes. The only things that say what each one means are the log label or comment beside it, and some, such as 605 and 809, have neither. I want each number declared once as a named constant on URLUtils, and I want every caller to refer to it, for example GETZANLIST_NUM and DELZANLIST_NUM here. An enum would also work, but getUrlPathByUrlNum takes an int, so constants are the smallest change.

Each constant has to keep exactly the value its call site used before. Otherwise requests will reach the wrong endpoint without any error. A check that each named constant equals its old literal would pin this down. The delete reply still comes back through the shared handler, and the list reloads only on message 5. This refactor leaves that behaviour alone. I still need to search for any other remaining getUrlPathByUrlNum calls that pass literals.